The generated binding class for the payment history screen calls two static helpers on ViewDataBinding whose names, m and g, are unclear and probably do not match what the data binding library offers. Its inflate and bind entry points should go through the library's own named inflate and bind helpers. The same layout and arguments should still be used, so the screen builds and inflates the way it does today.

Right now both inflate overloads in ActivityPaymentHistoryBinding call ViewDataBinding.m with the inflater, R.layout.activity_payment_history, a parent and attach flag, and the component. One overload passes null and false. The other passes root and attachToRoot through. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout). I can't tell from the names what m and g are meant to be. They probably don't resolve against the library's ViewDataBinding, which names these helpers inflateInternal and bind. The fix is to rename each call site to those helpers and leave every argument and the layout id as they are. I also keep the explicit casts to ActivityPaymentHistoryBinding. I'm not wrapping or re-implementing the helpers, because the generated classes should call the library directly.

The same rename applies across the other binding classes: the dashboard row bindings, ClientInfoLayoutBinding and ActivityDashboardBudgetBinding. Other bindings in the project probably need it too, so I'll search for every remaining m( or g( call on ViewDataBinding. Some of those classes return without a cast, so I need to check that they still compile once the generic helper is in place. The inline comments stay as they are, because the layout id still has to match in both inflate calls and in bind.

A test should check three things:
- inflate returns an ActivityPaymentHistoryBinding.
- When attachToRoot is true, the root view ends up under the given parent.
- Calling bind with a component on an inflated view gives back a binding of the same type.